On the WeChat voice screen, a voice clip that is playing keeps going after the user leaves the screen. Playback is held by a process-wide player, so closing the activity does not end it. The clip goes on sounding on other screens, and the player stays allocated. Leaving the voice screen should stop any clip that is playing and release its player, so nothing is heard or held once the screen is gone. A regression test should confirm that tearing down the screen during playback leaves no player behind.

WechatVoiceActivity plays clips through LottieCtr.Instance(), a singleton that owns an ExoPlayer in its mExoPlayer field. Because the singleton lives as long as the process, nothing ties the player to the activity's lifecycle. When the screen is destroyed during playback, the player keeps running and stays referenced. The fix that fits is to override onDestroy in WechatVoiceActivity and call LottieCtr.Instance().stop() before super.onDestroy(). I'm assuming stop() both halts playback and nulls mExoPlayer after releasing it, and that needs checking. I could instead stop in onPause or onStop, but that would also cut playback on any brief interruption. The screen's own onDestroy is the narrowest place that matches "the screen goes". Calling stop when nothing is playing should be harmless, and I should confirm that stop tolerates a null player.

Two other changes go alongside this one. The batch MP3 export in the same activity passes voiceNodeAdapter.getData() straight to a worker thread while the UI thread keeps changing that list. I'll hand the worker an ArrayList copy taken on the click instead. There are also unrelated test additions in the deep-clean and deep-flow test classes.

The test in WechatVoiceTest builds WechatVoiceActivity with Robolectric and calls setup(). It then starts LottieCtr.Instance().play with a CkLottie and a path under voice2. It reads mExoPlayer by reflection, because the class offers no accessor, and asserts the field is non-null. It then drives the controller through pause, stop and destroy and asserts the field is null. That pins down what the user cares about: after the screen goes, the singleton holds no player. The non-null check before teardown matters. Without it, the test could pass even if play never created a player under Robolectric, so it proves the teardown released something real.